UpdateNoticeContent and similar composable lambda classes call the null check for their receiver argument and return the unit value through opaque short aliases, za.k_2.e and ka.a0_2.a. To a reader these names mean nothing. The goal is for these classes to use the standard Kotlin runtime names for both, so the intent is clear at a glance and behaviour stays exactly as it is now.

UpdateNoticeContent has two branches, one per case of its switch, and each takes a lazy item scope, a composer and a changed flag. Each branch checks that the item scope is not null, using za.k_2.e with the "$this$item" label. It then either composes its content or calls composer.Q(), and finally returns ka.a0_2.a. In context, and judging by how the sibling classes treat it (one assigns ka.a0_2.a straight to a kotlin.Unit variable), that value is the unit result. The za.k_2.e calls probably serve as the parameter null check, since they take the value plus its parameter name. The trouble is readability only. A reader has to know what these two aliases mean before the code makes sense.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and write Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. I am choosing this over adding a local helper with a clearer name, because the runtime names are the ones every Kotlin reader already knows. The same swap has to happen across the other lambda classes that use these aliases, such as the bed, toggle, canvas and loader ones, and where a file imports a0_2 or k_2 directly, that import goes too. The labels passed to the check, the composer.N guard and both branch bodies stay as they are. A test should confirm that both switch cases still return the unit value and still fail with a null scope.